The user achievement list view builds its inner recycler from a class named WaUserAchievementRecycleView$1. That name is unclear and hard to maintain. I want a readable, named recycler subclass that builds one achievement row per item, so the view compiles and is easy to follow.

Right now the constructor creates `new WaUserAchievementRecycleView$1(this, context)`, then takes its adapter and adds the recycler as a child. The dollar-sign name is unclear. Nothing readable shows what that class does, so the code is hard to reason about and may not compile cleanly. What the list actually needs is a `WaRecycleView<AchievementInfo>` whose `getItemView` produces an `ItemView` row. So I am giving that behaviour an explicit home: a private static nested class with the same `(outer, context)` constructor shape, so the call site barely changes.

Because `ItemView` is an inner class, the nested class keeps the outer reference and creates rows with `outer.new ItemView(getContext())`. An anonymous subclass inline would also work. The named class keeps the constructor tidy and documents the outer dependency.

`viewType` is ignored, so every row is the same kind of `ItemView`. I still need to confirm that `getItemView`'s signature and visibility match `WaRecycleView`, and that `ItemView` has a `Context` constructor. A test should check that the adapter is non-null, the view is attached, and any `viewType` yields an `ItemView` bound to `AchievementInfo`.